ThemeManager is meant to hold theme concerns such as header colours, but it has become a catch-all. It implements three unrelated interfaces with empty bodies, and it carries helpers for a view's pooling-container listener holder, hash-sorted set lookups and array allocation, type-checker context creation, lookup recording, scope name collection and descriptor checks. Any change to those areas reaches into a theme class, and it is hard to tell what the class is for. ThemeManager should expose only its theme-related API. Every caller of the moved behaviour should keep working exactly as it does now.

Right now ThemeManager declares that it implements u_2, g_2 and v0_2. Its overrides a, b, c and e do nothing. It also has an instance method, intersectionTypeUnsupported, that always throws an AssertionError. Its companion mixes real theme code (getHeaderPrimaryColor, getHeaderSecondaryColor, isBlankChar and the radix check) with code that has nothing to do with theming. That code includes getListenerHolder, which lazily stores a PoolingContainerListenerHolder in a view tag. It includes indexOfKeyValue and allocateArrays, which work on the l, m and n fields of v.b_2. It also includes createTypeCheckerContext, recordLookup, recordLookupWithScope, isInPreservedSet and collectNames. None of this touches theme state, so the plan is to take it out of this class. ThemeManager keeps its secondary constructor, createEmptyScope and the general helpers that stay here.

The other option is to leave thin forwarding stubs in ThemeManager. That would keep the coupling and the unclear purpose, and the goal is to remove exactly that. Instead, each piece goes next to the type it serves, and callers in other files are pointed there. Anything that passes a ThemeManager as a u_2, g_2 or v0_2 has to receive a different implementation once the supertypes are gone. The no-op behaviour of a, b, c and e is easy to reproduce, but I still need to check each such call site. The unused imports for mg, of, qc, u3, ud.r and xe go away. A reference elsewhere in the file probably needs ne.h, so I add that import next to ne.f_2.

When I move code, I keep its behaviour exactly. indexOfKeyValue returns -1 for an empty set. It turns an IndexOutOfBoundsException from binarySearchInt into a ConcurrentModificationException. It passes a negative search result straight through. On a hash collision it scans forward and then backward among equal hashes, and if no key matches it returns the bitwise inverse of the first index past the forward run. binarySearchInt stays in ThemeManager because it is a general helper, so the moved code either calls it there or gets its own copy.

createTypeCheckerContext has a mask convention that is easy to get wrong. Bit 2 forces the second flag to true. Bit 4 switches to AppLog.Y. Bits 8 and 0x10 switch to the default preparator and refiner objects. The first flag is never defaulted. The non-null assertions on context, preparator and refiner also have to stay. recordLookupWithScope is not a pure no-op: it calls scopeOwner.e().b() and name.d(), so wherever it lands, those calls must remain in case they have side effects. collectNames must still return null as soon as any scope's g() yields null.

getListenerHolder must keep using R.id.pooling_container_listener_holder_tag and return the same holder on repeated calls for the same view. isInPreservedSet must still return false when yf.g_2.l rejects the descriptor. intersectionTypeUnsupported needs to move with its exact message text if anything calls it.

Tests should pin down the indexOfKeyValue results for an empty set, a missing hash, a direct hit, hits found forward and backward among equal hashes, and a miss inside a collision run. They should cover each mask bit of createTypeCheckerContext separately, check that getListenerHolder returns the same holder on repeated calls, and check that collectNames returns null in the short-circuit case. A compile-level check should confirm that no remaining caller still treats ThemeManager as one of the three interfaces.